The fragment that edits notification actions casts the user account data provider to `UserAccountDataProvider` when building its presenter. That cast is now redundant noise and keeps an otherwise unneeded import. I want it dropped so the presenter wiring reads cleanly, with no change in behaviour.

In `createPresenter`, `EditNotificationActionFragment` builds an `EditNotificationActionPresenter` from `args.notificationAction`, `RoutinesModule.userAccountDataProvider.value` cast with `as UserAccountDataProvider`, `args.isDeleteActionAllowed`, and the email-alert interactor from `RoutinesUiComponentHolder`. The cast is the only reason the file imports `com.lansalor.routines.domain.user.UserAccountDataProvider`. Other code presumably now declares the lazy property in `RoutinesModule` with that type already, so the cast probably adds nothing. I still need to confirm the declared type of `userAccountDataProvider` before relying on that.

I'll pass `.value` straight into the presenter and remove the import. If the type is right, the compiler accepts this without change, and the checked runtime cast, which could only fail by throwing, goes away. If the property turns out to be a supertype, the build breaks here. That would be a clear signal to fix the declaration in `RoutinesModule` rather than keep a cast in every caller. Behaviour stays the same, so the existing presenter tests are enough, plus a successful compile.